When I delete a POU (or a folder or other object that contains POUs) from the Project view, its editor stays open. The editor still shows an object that no longer exists. Closing it later can also fail, because the split editor tries to read sash weights from a control that is already gone. Deleting an object should close the editors of that object and of everything below it, without asking to save. Redoing the delete should do the same. Deletes made through the PAS API without a workbench must keep working unchanged.

Today the delete handler builds a DeleteOperation around the editing domain's delete command. In execute and redo it runs that command, and then, through deleted(...), the post-edit providers and the project save. Nothing in that path touches editors. Any editor open on a deleted object, or on an object below a deleted folder, stays open against removed model data. The handler is in the platform GUI plugin and knows nothing about POU editors. Those live in the IEC 1131 GUI plugin, which already has an editor link provider implementing IEditorLinkProvider, and that interface has a closeEditor method.

I'll follow the pattern the handler already uses for POST_EDIT_PROVIDER. I'll add an extension point id EDITOR_LINK_PROVIDER with a class attribute EDITOR_LINK_PROVIDER_CLASS, plus a static getEditorLinkProviders() that reads the contributions with the same getContributions helper. This keeps the platform free of any dependency on the IEC plugin, and any other part with editors can hook in the same way. Another option is to walk the workbench's editor references and match their inputs to the deleted objects. I don't want that, because only each part knows how its editor inputs map to objects. The extension point still has to be declared in the platform GUI plugin.xml, and the IEC 1131 GUI plugin.xml has to contribute its EditorLinkProvider to it. Both probably still need a look.

The operation takes its list of editor link providers once, at construction, in the same way as the post-edit providers. Before delete.execute and before delete.redo, it calls closeEditors(deleted). That method recurses through getChildren(), so contained objects lose their editors too, and it calls closeEditor on every provider for each object. The closing has to happen before the command runs, while the objects are still attached and the providers can still resolve them to editors. Undo doesn't reopen anything, and that is fine: the user can reopen the editor from the Project view.

PlatformUI.isWorkbenchRunning() guards the whole thing. The class comment notes that callers can delete with an empty event, and the PAS API deletes run headless, where there are no editors and no workbench to ask. The javadoc should say that editors are closed without saving. A closed editor's pending edits belong to an object that is going away anyway.

Closing can send an editor into its dispose path while its widgets are already torn down. In ASplitEditorPart, the branch that stores default sash weights only checks for _sash != null. It must also check !_sash.isDisposed(), or getWeights throws on a disposed SashForm. I'll add that check there.

For a test, the useful thing to pin down is the wiring across plugins, which the compiler can't check. I'll build an extension registry from the platform GUI's plugin.xml and the IEC GUI's plugin.xml, make it the default registry, and assert that PlatformDeleteHandler.getEditorLinkProviders() returns an instance of the IEC EditorLinkProvider. That catches a mistyped extension point id or attribute name. Closing the editors themselves needs a running workbench, so I'll leave that to manual checking: delete a POU and a folder holding POUs, then redo.